The location-tracking job test confirms that work tagged for a request gets enqueued, but it never checks that the app hands WorkManager the app's own worker factory. Without that, a worker could be built without its dependencies and the test would still pass. The test also leaves work queued after it ends, which can leak into later tests. The test should pin the factory and clean up its work.

In LocationTrackJobsTest the app is driven with Start.settle. The test takes WorkManager.getInstance(app) and asserts that getWorkInfosByTag("5") is not empty. It then builds its own faster OneTimeWorkRequest for LocationTrackWork and checks the tracked coordinates and the patient status. What it never confirms is how WorkManager is configured. If the application stopped supplying its Configuration, or supplied one with the default factory, LocationTrackWork would probably be built reflectively without its dependencies, and a test that runs the worker through a different path might hide that. So I am adding an assertion that the application is a Configuration.Provider and that its workManagerConfiguration.workerFactory is a DtyWorkerFactory. The cast is the right check here because a failed cast fails the test loudly.

The second gap is cleanup. The test enqueues unique and tagged work, some of it repeating every half second. That work stays scheduled after the assertions. Calling work.cancelAllWork() at the end keeps later tests in the same process from seeing stray jobs. The other job tests are getting their leftover println debugging removed, and in some of them replaced with real assertions, which is the same tightening applied to the rest of the suite.